The report scheduler's schedule-details lookup has to serve a second kind of caller, one that needs the details fetched differently. The existing edit-schedule and view-schedule actions must keep returning exactly the same details, so their screens do not change.

In the scheduler action, the edit path loads the schedule with `ReportSchedulerView.getScheduleDetails(scheduleId)` and hands it to `ReportSchedulerHandler.editSchedule`. The view path calls it with `new Long(scheduleID)` and sets it as `schedulerDetails`. Right beside that, it calls `getInputElementDetails(id, false)`, which already takes a flag. I am giving `getScheduleDetails` a matching boolean parameter. Every current caller has to be updated, and passing false keeps today's behaviour. That covers both calls in this action and the run-now path in the handler, while the handler's input-period and filter-input lookups elsewhere also gain an extra argument (-1L).

I could keep a one-argument overload that defaults to false. I prefer making each caller state its choice, the way the sibling `getInputElementDetails` call already does. Otherwise a silent default could hide which mode a screen relies on. `getFilterDetails` keeps its current signature. Any other callers of `getScheduleDetails` in the project still need checking.

A test should confirm that edit and view produce the same `schedulerDetails` values as before for an existing schedule.